Checkout only lets a customer give one address, the shipping address. Some customers need to be billed at a different address, and today there is no way to enter one, send it with the order, or see it afterwards. Customers should be able to give an optional billing address on the first checkout step. It should go to the server with the order, be kept with the locally stored order, and appear next to the shipping details on the order status screen and in the transaction detail. If the customer leaves it blank, the shipping address should serve as the billing address.

The transaction DAO maps `TransactionObject` to the `Transaction` table. Its insert statement covers 35 columns, from `id` through `currencySymbol`, and binds them by position. The update statement binds the same 35 columns and then binds `id` at position 36 for the `WHERE` clause. Both read queries take the cursor index of each column, build the object through the constructor (id, transCode, status title, date, shop), and then assign the remaining public fields one at a time. Nothing here knows about a billing address, so a value the server returns for it would be lost as soon as the order is saved and read back.

I am adding a public `billingAddress` String field to `TransactionObject`. The DAO has to follow it in four places. The insert gains the column and a 36th placeholder, with `billingAddress` bound at 36 as null or string, after `currencySymbol`. The update gains `billingAddress = ?` at position 36, which moves the `WHERE id` binding to 37. That shift is easy to get wrong: if `id` is left at 36, the `WHERE` placeholder at 37 would be left unbound and the update would never update the row. Both read paths, the single-object query and the list query, need `getColumnIndexOrThrow` for `billingAddress` and an assignment after construction, like the other non-constructor fields. I am keeping the field out of the constructor, because the other optional fields are already set after construction and adding it would change every caller.

Since `getColumnIndexOrThrow` throws when the column is missing, the table must actually have it. That means the entity's column set changes, and the database version and any migration need a look. Existing installs either need an `ALTER TABLE` adding a nullable `billingAddress` column or a destructive fallback. I still have to check how the database class handles this.

Upstream, `CheckoutFragment1` reads a new `billingAddressEditText` into a new `billingAddress` field on `CheckoutActivity` and restores it when the step is shown again. Unlike name, phone and address, it is not required. `CheckoutFragment3` passes `checkout.address` when the billing field is empty, so the server always receives something. That relies on `billingAddress` being non-null by then. It is only set from the edit text, so probably fine, but a path that reaches step 3 without step 1's save would throw, and that is worth a look. The view model, repository and `PSApiService` each gain a `billingAddress` parameter, sent as the `billing_address` form field. The layout also needs the new edit text and a hint string.

On display, both `TransactionFragment` and `CheckoutStatusFragment` pass `billingAddress` as a fifth format argument to `R.string.checkout__ship_to`. That string resource has to gain a fifth placeholder in every locale, or the extra argument is silently ignored. Older stored transactions will have a null billing address, and `getString` with `%s` renders that as "null". Handling that properly would take a fallback in the display code or the server always returning the field.

For tests, a Room in-memory test should insert a transaction with a billing address, read it back through both queries, and check the value. It should also update the row with a changed billing address and confirm that exactly that row, matched by `id`, changes. A null billing address should round-trip as null. A UI or view-model test should check that a blank billing field sends the shipping address.